In the old quote jobs test, the stock edit page step selects all rows and deletes them by looking up specific view IDs. This ties the test to the page's internal layout. It should instead act on the visible "全选" and "删除" controls the way a user would, so it keeps working if the IDs or widget types change.

Right now the edit-page part of the test finds the select-all box through R.id.cb_select_all and casts it to a CheckBox. It taps that, then taps whatever R.id.tv_delete_select resolves to. That couples the test to the editor layout's IDs and to the select-all widget being a CheckBox. If either changes, the step fails or taps the wrong thing, even though the page still shows the same labelled controls. JobSteps already has a tap overload that takes a root view and a label, probably one that searches the hierarchy for matching text. So I'll tap "全选" and then "删除" under editor.getWindow().getDecorView(), the same root the later UITitleBar lookup uses.

One edge case needs a look. If the text search matches the first view labelled "删除", another element with that text could be hit before the bottom delete button. The existing assertion pins down the outcome: the rv_group_stock adapter's item count must drop to 0. It stays as it is.